Binding a phone number still goes through an older HttpManager posting call, while other screens are moving to a consolidated set of request methods. The bind-phone request should use the same body-posting path, so that the posted data, versioned address and retry behaviour stay as they are.

Right now the bind-phone handler builds its address from the version code that DealTools.getVersionCode returns, then calls httpClient.post with a ResultCallback. The comments there say two things. If getVersionCode throws NameNotFoundException, nothing is posted. On failure, the retry goes back to bindPhone, so it picks up a fresh time. Other screens are being moved onto a few HttpManager methods, and HttpManager gains thin aliases, get and request, for older names. I could add a similar alias for post instead of moving this caller. But the point is to have callers use the body-posting method directly, so I switch this call to postBody and keep the address and callback as they are.

The arguments passed after the callback still need a look, to confirm that postBody expects the same ones in the same order. A test should pin down three things. The request goes to the versioned bind-phone address. The body is unchanged. A failure still leads back into bindPhone.